The location check crashes when the football fixtures response lacks a status or an error object, and when the request fails with several errors, the errors are handled repeatedly. It should degrade gracefully, posting a usable result instead, and handle the error list once.

In `locationCheck`, the non-success branch builds an `ApiResult` using `status!!` and `error!!.message`, so a response without either field throws instead of posting. I'll default a missing status to false and a missing error to an empty message, still passing `footballMyFixtures` as the data. I prefer that over an early return, because observers of `statusResponse` still need to hear that the check did not pass.

The request-error branch has a second problem. It loops with `result.errors?.forEach`, but each iteration hands the whole `result.errors` list to `ErrorHandling.handleErrors`, so N errors are reported N times. A single call guarded by `isNullOrEmpty` keeps the skip-when-null behaviour and fixes the repetition. Tests should cover three cases: a null status, a null error, and a multi-error result that calls `handleErrors` exactly once.